The music list fragment and the music-add dialog switch their page-loading container between states by passing bare integers: 0, 1, 2 and 3. Nothing at the call sites says which number means loaded, loading, empty or failed. A reader has to look up the loading layout to follow the logic, and a mistyped number would compile and quietly show the wrong screen. Every call site should name the state it means, using names from the loading layout itself. What users see must not change: the same list contents produce the same screens as today.

In PlayMusicListFragment, `mBinding.pageLoad.switchPageState` is called with raw integers in several places. The model setter and the two methods that refill the adapter pick 0 when `mMusicListAdapter.data` is not empty and 2 otherwise. The data observer passes 0 on a non-empty success, 2 on an empty first page and 3 on a first-page failure. The start-up path passes 1 before `requestStartMusicList()` when the adapter is empty. MusicAddDialogFragment does the same through `mPageLoad`, but only when `isFirstLoaded` is set. From how they are used, the mapping is 0 for loaded content, 1 for loading, 2 for empty and 3 for failure. The logic is sound. The problem is that the meaning lives only in the loading layout, so every reader has to rebuild it.

I want named constants that belong to the loading layout class, `AppPageLoadingFrameLayout`, referenced as STATE_SUCCESS, STATE_LOADING, STATE_EMPTY and STATE_FAILURE. Putting them on the layout keeps the names next to the code that reads them, and any screen that imports the layout gets them for free. I would rather not add private constants in each fragment's companion object or a separate enum in this module. Either one would duplicate the mapping and could drift away from what `switchPageState` actually handles. A sealed type or enum would be stricter, but it would change the method's signature for every caller in the library. Plain int constants keep the signature and make this a pure renaming. I still need to check whether the library already declares such constants. If it does not, I add them with the values 0 through 3 exactly as the call sites use them today.

The conditions themselves stay the same. The ternaries still test `mMusicListAdapter.data.isNotEmpty()`. The observer still branches on `DataState.Success`, `back.data.isNullOrEmpty()` and `mCurrentPage == 0`. The dialog still guards every switch with `isFirstLoaded` and still decrements `mCurrentPage` on failure when it is above 1. Only the arguments change, so behaviour holds only if each constant carries exactly the number it replaces. Getting EMPTY and FAILURE backwards, for example, would compile and show the error view when the list is empty. That is the main risk, so I will check each substitution against the number it replaces.

Both files need the import of `AppPageLoadingFrameLayout`. The fragment gets it after its androidx imports. The dialog probably needs it too, and I have to confirm whether it already imports the class. Other screens in the project may also call `switchPageState` with literals. It is worth searching for them, but converting them can happen separately because the numeric form keeps working.

The comment before the empty-adapter branch still talks about "page state 1". After this change the code right below it reads as the loading state, so the comment stays accurate but uses the old vocabulary. I will leave it as it is here so the change stays mechanical.

For tests, the key thing to pin down is the mapping itself: each named constant must equal the value that `switchPageState` renders as success, loading, empty and failure. A small unit test on the layout's constants, or a check that switching to each constant shows the matching child view, would catch a swapped value. At the screen level, one useful case is an empty first-page success in the fragment, which should still show the empty view. Another is a first-load failure in the dialog, which should still show the failure view.